The menu code uses misleading names. Menu pages are called `Sequence` with `steps`, the dialog overlay is called `transitionState`, and the game's menu screen is called `renderer`. This makes the tests hard to read. The names should say what the fields actually hold, and QuitTest should follow the clearer names.

QuitTest drives the main menu down to its last entry and checks that its id is 12. It selects that entry and expects `menu.transitionState` to be 4, with message code 5 for the quit confirmation. After confirming, it sleeps and asserts that `game.renderer` is null. These names describe the wrong thing. `mainMenu` is a menu page, and its `steps` are menu items whose `id` is a text id. `transitionState` is the overlay/dialog state, as the comment listing its values (0 normal up to 5 message box) shows. `renderer` is the menu screen.

The fields and types are being renamed across the project: `MenuPage`, `items[].textId`, `overlayState` and `GameCanvas.menuScreen`. Each test that touches them has to follow, and CommandLayer's `engine.renderer.transitionState` checks need the same update. It is a pure rename, so QuitTest should still pin the same values: text id 12 at the last index, overlay 4 with message 5, and the menu screen released after quit.